The view bindings for the equalizer screen, and the other Butter Knife binding classes and activities alongside it, refer to view ids through a `R.ViewIds` holder, and one binding class imports a standalone `com.lorlenia.mile.ViewIds` class. Android puts generated view ids in the nested `id` class of the app's `R`. These references need to point at the standard resource ids so the bindings compile against the generated resources and find the correct views in the layouts at runtime.

Right now `EqualizerActivity_ViewBinding` looks up six views with `Utils.findRequiredViewAsType`: `aq_rlv`, `aq_eq_view`, `ae_tv_effect_name`, `ae_iv_effect_icon`, `ae_bt_custom` and `ae_title`. It passes ids taken from `R.ViewIds`. The activity's `@BindView` annotations use the same holder. That does not match the standard Android layout, where layout ids are generated into `R.id`. Until the two agree, these bindings are probably broken, either at compile time or by resolving the wrong constants.

The fix I want is mechanical. Each `R.ViewIds.x` becomes `R.id.x` and everything else stays the same: the id names, the quoted field names in the error messages, and the expected classes (`RecyclerView`, `EqCurveView`, `TextView`, `ImageView`, `LinearLayout`, `TitleBar`). The lookup throws when an id is missing or the view has another class, so keeping the names and types as they are matters. One alternative is to keep a `ViewIds` alias class that forwards to `R.id`. That would add a layer with no benefit, so I will point directly at `R.id`. The annotations in `EqualizerActivity` have to change together with this binding, or Butter Knife and the hand-kept binding will disagree.

The same rename applies to the other binding classes, including `RecordingActivity_ViewBinding` and `NewCreateCenterActivity_ViewBinding`. `RecommendActivity_ViewBinding` imports `com.lorlenia.mile.ViewIds` directly, so its import has to become `com.lorlenia.mile.R` and its references `R.id`. Afterward I should search for any leftover `ViewIds` references. A test should inflate each activity's layout and bind it without getting an IllegalStateException.